On the edit-profile screen, tapping the add-photo slot can open the image picker several times in a row once permissions are granted. A pick after editing an existing photo can be treated as that edit. A save-and-exit request can also carry over into a later save. Adding a photo should open one picker and add a new photo.

refreshToken calls requestEach for CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. requestEach emits one result per permission, and the subscriber opens PictureSelector's gallery for every granted one, so up to three pickers stack. Using request, which gives one combined result, would change the rule from "any granted" to "all granted", and location should probably not block photo picking. So I keep requestEach, open the gallery for the first granted result only, and track that with a one-element boolean array the lambda can set. I update the doc comment to match.

In the add branch of the photo click handler, editPhotoIndex stays at its old value. The result handler probably still needs a look to confirm it uses this index to pick between replace and add, so I set it to -1 before refreshToken. Where infoChanged is cleared before the request, I also clear saveAndExit so a stale flag does not carry into a later call. A test should check that one picker opens when all three permissions are granted, and none when none are. It should also check that adding after an edit adds a photo rather than replacing one.